The welcome screen still relies on the application singleton for two things: the current version code and the shared list of open activities. We want it to stop depending on that class, as the home screen is also doing. Behaviour must not change. First-install and upgrade detection should still work, and the welcome screen must stay registered so a banner click can close it later.

Inside the delayed runnable, when `isActive` is true, the welcome activity reads `SoftApplication.instance.getVersionCode()`. It compares that value with the stored version. If they differ, the user goes to subject selection instead of home. The activity is not finished there. Instead it adds itself to `SoftApplication.activities`, so it stays alive for banner click events and `onEvent` finishes it. Both calls go through the application class. I want to drop that import, so each call needs a replacement that does not use the application class.

For the version code, I'll use a static helper in `CommonUtils` that takes the activity as its context and reads `versionCode` from the package manager. It sits next to the existing `getVersionName`. If the package lookup throws `NameNotFoundException`, the helper returns 0. A 0 would almost certainly differ from any stored value, so that case falls back to subject selection. For the activity list, I'll refer to `activities` without a qualifier. It probably resolves through `BaseActivity`, but I still need to confirm it is the same list that `onEvent` and the rest of the app use to finish screens. Otherwise the welcome screen would never be closed. A test should cover three things: a version change routes to subject selection, an unchanged version routes to home, and the welcome activity ends up in the list that banner-click handling finishes.